The image-upload screens use the image grid adapter and the Volley request objects in a hard-to-read way. The adapter needs the activity passed in and takes an extra boolean when images are added. Requests are checked and cancelled through the unclear methods `i()` and `h()`. I want every screen to use one plain adapter API and the readable request calls, so the new comment and photo-posting screens can share the same code.

Right now `BuryCapsuleActivity` builds `ImageGridAdapter` with `activity` and adds picked images with `addImages(images, false)`. In `cancelUpload`, it guards `submitRequest` with `!submitRequest.i()` and then calls `submitRequest.h()`. The names `i` and `h` are unclear. The comment says only a submit request that is still pending should be stopped, so the intended check is "not yet cancelled" followed by "cancel". I am switching to `isCanceled()` and `cancel()`, which state that directly. The null guard and the skip for an already-cancelled request stay as they are.

The adapter is moving to a no-argument constructor and a single-argument `addImages`. Every caller has to change together: this file, `EditMyCommentActivity` (which also gets the same request renames and the `ClickUtils` import from the `log` package), and the new comment-edit and post-images activities. I still need to check what the `false` flag did in the adapter. The one-argument method has to behave the way the `false` path did, so this screen keeps appending picked images without a change in what it shows. A test should pin down three things: `cancelUpload` with a null request, with a pending request, and with an already-cancelled request. It should also cover adding images to the adapter up to `MAX_IMAGE_COUNT`.